Several service interfaces declare parameter names that do not match what callers pass or what the implementations use. In UserManageService, add's second String is really a captcha code, not a role ID. updatePwd's String is a captcha code, not a login ID. indexChangePwd takes a user ID and a new password, not an old and a new password. The menu methods key on the user ID, not a role ID. The names and Javadoc should say what each argument actually is, so that callers stop passing the wrong values.

Right now UserManageService declares add(TradeUser, String roleID), updatePwd(TradeUser, String loginId), indexChangePwd(String oldPassWord, String newPassWord), findUserMenuList(Long roleId) and saveUserMenuList(Long roleId, List<Menu> menus). The comments repeat those meanings: "The login ID is passed separately" and "Takes the old then the new password". Callers probably pass a captcha code in the String slots of add and updatePwd, a user ID as the first argument to indexChangePwd, and a user ID to the menu methods. So the interface tells people the wrong thing.

This matters most for indexChangePwd, because both of its arguments are Strings. Someone who trusts the old name would pass the old password where the user ID belongs, and it would still compile. I only rename the parameters and fix the Javadoc, Chinese comments included. I leave the signatures' types and order alone, so binary and source compatibility holds and no call site has to change. Reordering or adding a typed wrapper would be clearer, but it would ripple through every gateway caller.

The same cleanup runs through the sibling interfaces, SubCapitalAccountService, InstAdminService and CapitalAccountService, which have the same kind of misnamed Strings. I still need to check that the implementing classes use matching names, and that any @SessionAttribute or gateway binding does not depend on parameter names. A test should pin down that indexChangePwd treats its first argument as the user ID and that the menu lookup keys on the user ID.